Local variable names in the activities are misleading. The strings built by PackagePostData and handed to netPost are called newPost or uri, lists of adapter items are called date, and a repair adapter is named after the insurer screen. Readers misread what these values are. They should have names that match their contents, with no change in behaviour.

In this activity, the add-vehicle path and initVehicleServiceDef each build a string with a PackagePostData helper and pass it straight to netPost along with a thread name and a bean class. The local that holds it is called newPost, which sounds like a request object or an action rather than the parameters. Elsewhere the same kind of value is called uri, which suggests an address. I'll call it params throughout, since it is the payload that goes into netPost. These are pure local renames. The tag strings "addVehicle" and "initVehicleServiceDef", the bean classes, and the showProgressHUD tag stay exactly as they are, so uiSuccess still routes responses the same way.

The same cleanup applies in the other activities. date becomes data for the adapter lists, and the repair screen's inner OnlineInsureAdapter becomes RepairAdapter, with its doc comment updated to match. Other screens probably have the same naming, and they still need a look. No new test is needed beyond confirming the project compiles and that adding a vehicle still calls initVehicleServiceDef as before.